The Widget crashes when the server's JSON leaves out fields we assume are there. This happens when placement_1 has no redirect_url, or when an entry's "data" is missing or is not an object while a layout or category is being applied. Missing optional fields should be skipped instead of bringing down the widget.

Today mediaSource.uri is assigned Uri.parse(redirect_url?.asString). When redirect_url is absent, the safe call hands null to Uri.parse, which probably throws. A JSON null element would also fail in asString. In the list-building code, dict.asJsonObject["data"].asJsonObject fails whenever "data" is missing, because calling asJsonObject on the null result throws a NullPointerException. It also fails when "data" is a primitive or array. I'll set the uri only when a string is actually there, so mediaSource.uri keeps whatever value it already had. For layout and category, I'll do a safe cast to JsonObject and skip addProperty when the cast fails.

I'm not making this a broad try/catch. That would hide real problems, like the height and width reads, which I'm leaving as they are.

Tests should cover a few cases. A placement without redirect_url should build without an exception and leave the uri unset. An entry with no "data" object should still produce a Widget when a layout or category is given. An entry with a normal "data" object should still get both properties written into it.